In the certification "next step" screen, every network request (loading the area list level by level, loading the training types, uploading the bare-headed photo, submitting the real-name verification) repeats the same failure handling: show the server's message as a toast, and log the user out when the session is no longer valid. These copies are identical boilerplate, easy to let drift apart, and they bury the logic that is specific to each call. The screen should keep exactly the same user-facing behaviour on failure and logout, with that shared handling written once for the page.

Right now this activity hands four anonymous BaseTask subclasses to RequestExecutor.addTask: in chooseArea, getTrainTypeList, uploadPhoto, and in the submit path that calls UserBiz.toRealAuth. Each one overrides onFail to call ToastUtil.showToast(CertificationNewNextActivity.this, bean.getMessage()), and overrides loginOut to call TApplication.loginOut(CertificationNewNextActivity.this). The submit task also calls llayoutSummit.setEnabled(true) before the toast, so the button becomes usable again after a failure. Apart from that one line, the eight methods are the same code copied four times.

The cleanest fix within this file is a private abstract inner class, which I'll call Task, that extends BaseTask and provides these two defaults. It has to be an inner class, not a static one, because both defaults need CertificationNewNextActivity.this as the context. Each request then extends Task and only overrides sendRequest and onSuccess, plus onFail in the submit task. I could move the defaults into BaseTask itself, but BaseTask has no activity reference. It is probably used across the whole app, so changing its contract goes beyond this task and would need a look at every other caller. I could also pull the two bodies into private helper methods on the activity. That still leaves the two override stubs in every task, so it removes much less.

The submit task needs care. It still has to re-enable llayoutSummit on failure, so it keeps its onFail override, sets the button enabled, and then calls super.onFail(bean) to get the toast from Task. The order stays the same as today: enable first, then toast. Its loginOut override goes away and it inherits the one from Task. In chooseArea the onSuccess body runs some further UI work (the part ending in nested closing braces). I leave that alone and only drop the two failure methods that follow it. getTrainTypeList keeps its unchecked cast to ListBean<TrainTypeBean>, and uploadPhoto keeps setting photoPath and loading the image into imgMianguan with Glide.

Naming the class Task could shadow or clash with an existing type called Task if this file imports one, so I need to check the imports. If BaseTask declares onFail and loginOut as abstract, then Task being abstract is fine, since its subclasses still supply sendRequest and onSuccess. If BaseTask already has concrete versions, my overrides simply replace them as before. Either way, the result of super.onFail in the submit task now resolves to Task's toast and not to BaseTask's. That is the intended behaviour. No other file has to change. ToastUtil and TApplication are still used inside Task, so their imports stay.

Behaviour should be the same, so a test should cover the visible outcomes. When any of the four requests fails, a toast with the server message appears. When the session is invalid, TApplication.loginOut is called with this activity. When submission fails, llayoutSummit is enabled again and the toast still shows. On success, each call does exactly what it did before.